Sprite3's `drawWithTint` and `drawWithFilter` have misleading names. The first takes a general `FixedMatrix4` transform, not a colour tint, and the second takes an `Affine2F` transform, not a filter. Callers such as the carousel cover and the splash image read as though colour effects are applied. Give these draw methods names that say which transform each one takes.

Both methods only hand their argument to the renderer and then call `drawSelf()`. `drawWithTint` passes its `FixedMatrix4` to `Renderer.setFixedMatrix`, and `drawWithFilter` passes its `Affine2F` to `Renderer.setAffineTransform`. Neither one tints or filters anything. CarouselScreen builds a scale-and-translate matrix for the cover and its reflection, and colour there comes from `setFrame(packColor(...))`. That makes "tint" actively confusing next to it. I will rename the methods to `drawWithMatrix` and `drawWithAffine`, and rename the parameters to `matrix` and `transform`. This matches the existing `drawWithTransform(Affine2Fixed)` and the sibling that calls `setCompactTransform`.

I am renaming rather than adding deprecated aliases because the methods are `final` and the callers are few. I will update CarouselScreen's two calls and SplashScreen's one. A project-wide search for any other uses of the old names still needs doing. Behaviour stays identical, so the only useful test is that everything compiles and the carousel and splash screens render as before.